In DemoHelperThree, checkTimeOrderOne reads the clock again for each comparison. Its two tests can therefore look at different times, and the branch that runs depends on two later reads instead of one. The check should compare a single later reading with startTime so the three outcomes stay consistent.

Right now checkTimeOrderOne stores startTime and then calls System.currentTimeMillis() separately in the `<` test and in the `==` test. If the first fresh read equals startTime and the second has moved on, neither branch matches and the forward message prints. The outcome depends on how the two reads differ, not on how one read compares with the baseline. The Javadoc says as much, with startTime 2000 and reads of 2000 then 2003.

I'll take one reading into a local `now` right after startTime and use it in both comparisons. This keeps the if/else-if shape and the three messages. Another way is to nest the equality test inside the else, and that still needs the same single read, so the local is the simplest way.

The Javadoc has to change: the example becomes a single later read of 2003, which is greater than 2000 and falls through to the forward message. Sibling methods elsewhere repeat this pattern and get the same treatment.

A test should feed a controllable clock and check that a second read equal to startTime prints "Time stood still!", whatever a later read would return.